The file picker misbehaves in three ways. On Android 13 and later, picking a file never opens the picker. The app asks for storage permissions that the system no longer grants, and the JS callback is never answered. For an audio file picked from external storage, the reported path is only the document-relative part, such as "Music/a.mp3". That path points at nothing on disk, so the file info comes back wrong, for example with a size of zero. And a stray activity result that arrives after a pick has been answered can invoke the same callback a second time.

The picker should open on every Android version and report a real file path. Each pick should be answered exactly once.

Today `pickFile` calls `permissionsCheck(currentActivity)` unconditionally and returns early when it fails, relying on the user granting the permission and picking again. From API 33 the legacy storage permissions are never granted, so every pick stops there and the callback never fires. ACTION_GET_CONTENT needs no storage permission at all. I will gate the check on SDK_INT below 33 rather than changing `permissionsCheck` itself, which other callers might rely on and which still matters on older releases. The test can force SDK_INT to 32 to keep the permission request covered, then restore the real value. At that point the pick should fall through to "Cannot launch file picker" in the test environment.

For audio on API 26+, `getAudioFilePath` takes `split[1]` after the colon, which yields a relative path like "Music/a.mp3". The later `putExtraFileInfo` reads a file that does not exist. When the URI authority is com.android.externalstorage.documents, I will hand the URI to `FileUtils.getPath(mReactContext, uri)`, which probably resolves primary documents under the external storage directory; that still needs a look. Other authorities keep the old split behaviour. I avoid rewriting the whole branch to use FileUtils, because its handling of other providers is less certain. The test should create Music/a.mp3 with three bytes under `Environment.getExternalStorageDirectory()`. It then expects that absolute path and a fileSize of 3.

Finally, `onActivityResult` bails when `mCallback` is null, and never clears it. A second result would invoke an already-used React callback, which throws. I will null `mCallback` after both the cancel and success invocations, so late results are ignored like early ones. The comment should also say so.